The non-VIP home screen uses unclear method names and an unclear date type that no longer fit the shared main-screen base class. It should provide the base class's second-page and capture hooks with a readable local-date type, so it builds and stays consistent with the VIP screen.

NonVipMainActivity returns a non-VIP MineFragment from a method called dismissProgressDialog. It also handles capture in onPhotoCapture, which takes an org.a.a.g day and a MealType. That method ignores both arguments and starts NoVipPicCaptureActivity behind CheckCamPermissionActivity.createIntent. MainActivity declares the hooks as abstract createSecondFragment and launchCapture, and it is moving launchCapture's date parameter to org.threeten.bp.LocalDate. Its startCapture calls launchCapture with two nulls. Because both methods are marked @Override, their names and parameter types have to match the base exactly. Otherwise the abstract hooks stay unimplemented.

I rename the two methods and switch the import to LocalDate. I do not keep the old names and forward to them, because the odd names only confuse readers. VipMainActivity, VipSplashActivity and MealDetailActivity get the same type swap. The body here stays the same, so null arguments from startCapture remain harmless. A test should pin down three things: the second page is the non-VIP MineFragment, startCapture opens NoVipPicCaptureActivity through the permission wrapper, and it does not fail on null arguments.